Printing labels to a B3 label printer (for example one named "B3_1234") is broken when more than one copy is asked for. Not every copy is sent to the printer, or a "print failed" message comes up. The Dothantech printers already print one label and then further copies correctly. A B3 printer should do the same: every copy requested in the print settings reaches the printer, and no failure message is shown. This matters because users pick copy counts in the print settings and expect exactly that many labels, whatever paired printer model they chose.

Today the print test has one long method. It logs in, opens EQ-0101's details, grants the permissions, and opens its label preview. Then it builds a paired imaging-class Bluetooth device named "B50-20230001" and captures what its RFCOMM socket receives. It prints once after picking the printer through the settings' printer search, and then prints two copies with the remembered printer. Everything is inline, so covering a second printer model means copying the whole sequence. Only the Dothantech path is covered. The B3 path, which goes through different SDK code, has no test at all, and that is where copies go missing or the failure toast shows up.

The actual fix belongs in the printing code for B3 devices, and that code still needs a look. Probably it sends only the first page, or it treats a later step as an error and toasts a failure. I will make that change alongside this test. First I want the test to describe the expected behaviour: asking a B3 printer for two copies yields two pages on its connection and no toast.

To avoid duplicating the setup, I will split the existing method into a few helpers. The first opens the preview with Bluetooth on and returns the `PrintPreviewActivity` once its bitmap is ready. The second makes a paired, bonded, imaging-class printer from an address and a name. The third returns the stream that captures what the printer's socket is sent. The fourth runs one print round: open the settings, optionally pick a printer in the connect screen's search, type the copies, confirm, and hand the result back to the preview. Passing null as the printer keeps whatever printer is remembered, which is what the old second round did. I prefer one print helper with an optional pick over two near-identical ones, because the settings, copies and confirm steps are shared. Enabling Bluetooth moves into the preview setup, before the print button is ever tapped, instead of happening after the preview opens. It has to be on before any print starts, and doing it earlier should not change what the existing test checks.

There is one small behaviour change in the existing test. The first round now types "1" into `ed_print_num` explicitly, where before it relied on the default. That should be equivalent, and it makes the copy count visible at each call. The existing test otherwise keeps its checks: the picked MAC lands in `KeyLastPrinterMac`, one page with the "str_1036" toast, then three pages in total with the toast again after `ShadowToast.reset()`.

Edge cases for the B3 test: I reset the toasts before printing so that nothing left over from opening the preview counts. I wait only on the page count reaching 2, not on a success toast, because I am not sure the B3 path toasts on success. After that I assert that `lastToast()` is null, which rules out a "print failed" message. Robolectric hands out one RFCOMM socket for every device, so each test captures output on its own device without interference. The new test uses a different address, "AA:BB:CC:DD:EE:03", so the address check in the print helper stays meaningful.

The test should pin down that the B3 printer receives exactly as many pages as copies requested and that no toast appears. It should also keep the Dothantech expectations unchanged, so the refactor cannot quietly weaken the older test.